When the transfer note field is cleared, its character counter keeps showing the last non-zero length instead of dropping to zero. The counter should always reflect the note's current length, including zero when the field is empty, so users aren't misled about their input.

In MaxLengthTextWatcher.afterTextChanged, the counter returned by TransferActivity.getNoteCounter is only updated when s.length() is greater than zero. It formats the length into the str_max_input string. When the user deletes the last character, that branch is skipped, so the text view keeps whatever count it last held. The existing comment even describes this stale behaviour. The fix is to handle the empty case too and write "0" into the same str_max_input format, so the wording stays consistent.

I'll keep the existing if and add an else rather than dropping the condition. Formatting String.valueOf(s.length()) unconditionally would also produce "0", but the explicit branch makes the cleared-field case obvious. The stale comment needs rewriting to match. The later check reads the trimmed note text, not the Editable, and I'm leaving it alone. A test should type text, clear the field, and assert that the counter shows the zero-formatted string rather than the previous count.